The identification post screen keeps polling after the user leaves it. A refresh can then fire after its view is gone, which wastes requests and risks a crash. Leaving the screen should stop its polling, and no refresh should run against a missing view.

The barcode test in IdentificationTest currently ends once the decoded Code 128 text matches, so nothing checks what happens when the user backs out. The post fragment probably polls on a timer or handler. If that polling is not cancelled when the fragment leaves, a scheduled refresh may touch a view that no longer exists. The fix itself belongs in IdentificationPostFragment and still needs a look there: stop polling when the view goes away, and guard the refresh against a null view.

To pin this down, I extend the test. I press back, wait for an IdentificationPostFragment, press back again, and assert that the top fragment is no longer an IdentificationPostFragment via Start.settle with a 3000 ms limit. Then I idle for 3500 ms so any pending refresh would fire, and settle a little longer. If a refresh still ran without its view, it would probably throw during that idle window and fail the test.